The training plans list screen has tests for showing the list versus the empty view, but nothing checks what a single plan row actually shows. Each row should display the plan's extra labels (such as "Week 2"), a tag reading "New" or "Updated" only when the plan has that status, the plan label, the summed calories of its exercises as "N kcal", and the exercise count with correct singular or plural ("1 exercise", "2 exercises"). Plans with no exercises should show "0 kcal" and "0 exercises". This needs test coverage so the row content cannot quietly regress.

The existing tests in TrainingPlansListScreenTest drive the screen through a mock server and check only whether recycler_view or empty_view is shown, or how many items TemplatesListDataAdapter holds. Nothing looks inside a bound row. Yet the row is where the per-plan logic lives. The calorie total is summed from the plan's exercises, the count wording switches between singular and plural, and the status tag appears only for some statuses. Any of these could break without a current test noticing.

I want to exercise the adapter directly instead of going through the server and activity flow. That keeps the test focused on presentation and avoids waiting on request counts. I feed setDataToDisplay a single TrainingPlanWithExercisesDatabase built from a TrainingPlan with code, label, status and extras, plus a list of AdvancedWorkoutsExerciseDatabase entries that differ only in calories and the uniqueCode derived from them. Then I create a holder through onCreateViewHolder with a throwaway RecyclerView parent that has a LinearLayoutManager, using getItemViewType(0), and bind position 0. That is the same path the real list takes, without depending on the layout pass.

To assert on the output, I walk the item view tree and collect the text of every visible TextView in traversal order. This avoids tying the test to specific view ids. It also checks that the status tag is hidden rather than just empty, because invisible or gone TextViews are skipped. The downside is that the expected order follows the layout hierarchy. As I understand the row, that order is the extras, then the tag, then the label, calories and exercise count. I should confirm it against the item layout before relying on it.

The cases should cover the edges that matter. Status.NEW with exercises of 120 and 80 calories should give "200 kcal" and "2 exercises", which checks summation and plural. Status.UPDATED with no exercises should give "0 kcal" and "0 exercises", so an empty list is handled and zero takes the plural. Status.SEEN with one 30-calorie exercise should drop the tag entirely and give "1 exercise", the singular form. Each exercise needs a distinct uniqueCode, which I derive from its calories. The other constructor fields (createdAt, completedAt, timezone) only need placeholder values.

Only the test file changes. It needs imports for ViewGroup, LinearLayoutManager, RecyclerView, AdvancedWorkoutsExerciseDatabase and the Status enum. The existing activity and adapter fixtures are reused, and I rebind per case by calling setDataToDisplay again. I assume the adapter and the string resources already produce this output. If any expectation fails, it points to a real gap in the row rendering that needs a look, not something to loosen in the test.